In TicketOrderListHandler, and in the other ticket handlers, callbacks and refresh listeners, the calls to refreshFinish and loadMoreFinish pass bare integers such as 0 and 1. A reader cannot tell which number means success and which means failure. The calls should state the result by name. This makes the outcome clear, and it stops the code from silently depending on whatever numbers PullToRefreshLayout uses inside.

When msg.what is 1, TicketOrderListHandler adds the fetched orders to the adapter, hides the loading view, and calls activity.refreshLayout.loadMoreFinish(0) and refreshFinish(0). The 0 is meant to mean "succeeded", but nothing at the call site says so. The same literals appear in TicketListHandler, all three image gallery classes and TicketListRefreshListener. OrderListRefreshListener passes 1 when there is no order model or no further page. PullToRefreshLayout already exposes SUCCEED and FAIL constants, so I will reference those rather than define local constants or add a comment beside each call. That keeps one source of truth for the values.

I still need to check that SUCCEED is 0 and FAIL is 1. If they are, behaviour stays the same, and the only real work is adding the PullToRefreshLayout import to each file that does not already have it. No test needs to change. A quick check that the finish animations still show the success state after a normal load is enough.